Opening a secure WebSocket to an IPv6 literal such as wss://[::1]:port/ fails today. The address keeps its brackets, and it is sent as a TLS server name, which an IP address cannot be. Connecting over TLS by IPv6 address should work. No SNI name should go out, the server's certificate should be matched against the address, and the Host header should stay correctly bracketed.

Right now Host comes straight from URI.getHost(), which keeps the brackets around an IPv6 literal. The Host header relies on that, and the comment there says so. But the TLS setup always builds an SNIHostName from Host, and a bracketed address is no valid server name. Even unbracketed, an IP literal should not be sent as SNI. Any later use of Host as an address, such as resolving it or checking it against the certificate, probably wants the bare form as well.

So I'll strip the brackets from Host where it is parsed, and keep the null check ahead of the empty check. After that a colon in Host marks an IPv6 literal. When there is one, I skip adding the SNI name but still set the empty list, and I put the brackets back only when building the Host header, before the port is appended. Where Host is used for endpoint identification or socket creation still needs a look, to confirm the bare address is what it expects. The test should open wss://[::1] against a certificate whose SAN includes ::1 and expect the handshake to succeed.